The app's screen-level test helpers can start the app as a new user and follow it to the home screen, but they cannot go further into the chat features. A test cannot open a function from the home screen's tiles, tap through to an editor and save it, get past the disclaimer that comes before the first preview, or bring a screen back to the front so it reloads its lines. We want tests that build a one-to-one or group chat script, edit a line, and check the preview. Those tests are how we know the chat editors keep working.

Today the helper class drives the app from the splash screen. When one activity starts another, `follow` waits for the next started intent and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It takes a snapshot and returns the activity. The controller is dropped at that point, so there is no way to pause and resume a screen later. The chat script screens probably reload their lines on resume. After an editor finishes, a test has to bring the script screen back before it can click the new line. Without the controller it cannot do that.

I'll keep each controller in a static map keyed by its activity. Then `returnTo` can call pause and resume on it and idle the main looper. A `WeakHashMap` lets finished activities from earlier tests be collected. The caveat is that `returnTo` works only for activities built through `follow`, which covers the home screen. The splash is built some other way, and calling `returnTo` on it would fail with a null lookup.

The home screen lays out functions as tiles in two grids, `gv_wx_chat` and `gv_wx_cash`. Tests should ask for a function by its id, not by grid position. So `openFunction` scans both grids, skips one that is missing or has no adapter, matches `getItemId` against the id, and performs the item click before following. If nothing matches it fails with an assertion naming the id. I pass `getChildAt(i)` as the view, which assumes the grid has laid out that child. A grid tall enough for the tile should cover it. Tapping a view and following, and tapping `tv_title_right` (which is the save action in the editors) get small helpers of their own.

The script screen's preview button shows the disclaimer and starts the preview only once `is_confirm_disclaimer` is set in `SpUtils`. Rather than driving that dialog, the helper sets the flag directly. The new chat tests should check three things: lines appear in the preview in the order they were added, each with its kind; the first line has the expected count; and editing a saved line carries its text into the editor and changes the preview.